The graph-algorithm base class and the styling class have moved to a new, consistent vocabulary. This affects the shared attribute list, the graph field, the hooks for default edge values, label terms, inspector controls and vertex colouring, and the line-thickness setting. The Euler tour example still uses the old names, so it no longer builds and none of its overrides take effect. It needs to follow the new API without any change in behaviour. An unvisited edge must still show no position label, the tour must run as before, and vertices and edges must keep their enlarged sizes.

EulerTour subclasses GraphAlgorithm and hooks into it in several places. It overrides styleVertex to set a point size of 5 and styleEdge to set a line width of 5 on the element's PortStyle. It builds its static attribute list from commonAttributes plus its flash, step and label attributes. It overrides defaultEdgeAttribute so that "position" defaults to "0". It overrides edgeLabel to build a label term that blanks that "0". Its inspector control, the edge stack, comes from createControls. Throughout resetGraph, runAlgorithm and findUnvisitedEdge it reads the inherited graph field g.

The base class now uses different names: attributes for the shared list, graph for the field, getDefaultValue, labelExpression, getControls and colorVertex. PortStyle now calls the field thickness rather than lineWidth. Because every one of these overrides carries @Override, the class simply fails to compile until it is brought in line. That is a good thing: a hook cannot silently stop being called. FordFulkerson, DFS and BFS are being moved to the same names, so this is one consistent rename across the examples, not a local choice.

I am doing a straight rename rather than adding compatibility shims in the base class, such as old-name methods that forward to the new ones. Keeping both names would let subclasses drift, and an override of the old name would compile but never be called once the base class stops using it. The logic inside each method stays as it is. The "position" default stays "0". The label term still checks the attribute against that default, and it now reads the default through getDefaultValue. resetGraph still writes the default back so the label disappears. runAlgorithm still marks every edge "nv" before depthFirst. One asymmetry needs a check: the vertex hook becomes colorVertex while styleEdge keeps its name. I need to confirm against the base class that styleEdge really still exists under that name, or the override will fail to compile.

Edge cases sit mostly in the coupling between names. labelExpression calls getDefaultValue from the same class. If one of the two were renamed and the other not, the code would break, or would resolve to a different super method and break the blank-when-"0" behaviour. The static block must read the shared list under its new name. That list must also still come first, because getAttributes hands the same static list to every instance. The getStartVertex calls take the graph field as an argument, so each call site has to switch from g to graph. A missed one would fail to compile rather than misbehave. The thickness value stays 5.0, matching the old line width.

Beyond this class, every other GraphAlgorithm subclass and every other user of PortStyle's line width probably needs the same treatment. I should search the project for the old identifiers to make sure nothing still refers to them. Comments that mention the old names are harmless to the build, but they are worth a look while I am there.

A test should pin down behaviour, not names. After resetGraph, every edge should carry "position" equal to "0" and show an empty label. After a run on a graph that has an Euler tour, the positions should number the edges in tour order. The attribute list should contain the shared attributes followed by flash, step and label, in that order. A styled vertex should have a point size of 5, and a styled edge should have a thickness of 5. A successful compile against the new base class, with all the @Override annotations intact, already confirms that every hook is wired up.